The generated Scala model classes for the Clean Rooms ML service are hard to read and review. Import statements, builder chains, wrapper class headers and `wrap` methods run onto very long single lines. Optional string fields are also passed through a pointless identity `map(value => value)` before reaching the builder. We want these model files, including IncrementalTrainingDataChannelOutput, to come out cleanly formatted and free of no-op mappings. The behaviour must stay exactly the same, and the code should be easier to diff and maintain.

Right now `IncrementalTrainingDataChannelOutput.buildAwsValue` sets `channelName` and `modelName` directly. For `versionIdentifier` it calls `optionallyWith(versionIdentifier.map(value => value))(_.versionIdentifier)`. That map on an `Optional[String]` is an identity transform, so I can pass `versionIdentifier` straight into `optionallyWith`. The same pattern shows up for `queryString` and `analysisTemplateArn` in ProtectedQuerySQLParameters. Conversions that actually do work must keep their map: `asJava`, `asScala.toMap` and `buildAwsValue()` all stay as they are.

The rest is layout. The import that renames the Java type to `JIncrementalTrainingDataChannelOutput` is one long line, and I'll split its brace group over several lines. The `zioAwsBuilderHelper` lazy val keeps its `BuilderHelper.apply` right-hand side but moves it to a continuation line. The private `Wrapper` class puts its `extends ... ReadOnly` clause on a continuation line. `wrap` puts its `new Wrapper(impl)` body on the following line. The Wrapper's fields keep their current logic: `channelName`, `optionalFromNullable(impl.versionIdentifier())` and `modelName`. I'm not changing the code generation strategy or any public signatures, only the layout and the identity maps.

Since this pattern repeats across the service, the sibling models get the same treatment. That includes WorkerComputeConfigurationProperties, PrivacyConfigurationPolicies and TrainedModelsConfigurationPolicy. Their long `optionallyWith` arguments and `.map(... wrap(...))` chains wrap onto separate lines. Other generated files in the package probably need the same pass, and I should check them. A test should pin down the round trip. With `versionIdentifier` present, `buildAwsValue` then `wrap` then `asEditable` should return an equal case class, and the same should hold with `versionIdentifier` absent. That confirms dropping the map changes nothing.